Each session of the harness runs 200 ticks by default, but the javadoc says nothing about how tick counts relate to time. Operators can't tell how many ticks the FBB experiment needs for its full windows and verdict. The default should shrink and the needed length be documented.

Launch forwards the second argument as the tick count to Host.run, falling back to 200, and the javadoc names that default and nothing else. Host now registers commands, runs operator lines before and after the ticks, and reads an experiment journal, so the first session arms the FBB experiment. The server runs at 20 ticks a second, and the experiment measures three windows of 10 s each. That is 600 ticks of measurement, and about 800 are needed for full windows and a verdict. The default of 200 reaches neither, and nothing tells the operator why.

I am lowering the default to 100 so a plain run finishes quickly. I am also making the javadoc state the tick rate, the window layout and the roughly 800 ticks a verdict needs. I considered setting the default to 800, but that would make every quick run pay for the full experiment. The docs and the literal must stay in agreement. A test could check that leaving out the second argument runs 100 ticks and that an explicit count is passed through unchanged.